Gateway codes "12" (Alipay face-to-face B2C) and "22" (WeChat Pay face-to-face B2C) are hard-coded as bare strings in several places, and so is the paid status value. If any copy drifts, lookups quietly return null. These values should be defined once and shared across the codebase.

Right now getChannelGateway in LocalChannelEnum compares the incoming code against the literals "12" and "22". It returns the alipay or wxpay gateway on a match, and null for any other value, including null. LocalGatewayEnum repeats the same two literals in its constructor arguments. LocalAliPay passes a bare 2 as the pay status to updatePayNoWithTx. Nothing ties these copies together, so a change in one place would silently break routing somewhere else. I'll point every use at named values in the shared LocalPayConst model class, under GatewayCode and PayStatus.

I considered having getChannelGateway read the code from LocalGatewayEnum instead. But the two enums hold different gateway instances, and that would couple them, so a plain constant is the simpler choice. The comparison stays constant.equals(input), so a null input still returns null. A test should check that the constant values resolve to the alipay and wxpay gateways, and that null and unknown codes give null. I still need to look for other spots in the project that use these literals.